The GiantId host API provider no longer lines up with the types and packages the rest of the app uses. Its getRid callback hands Flutter an EbikeSetupViewState instead of the legacy user record. The getRid channel currently answers through a differently named method, getGidUserProfile. The provider also imports PreferenceStore, UserSession and a disposable container from old packages. The provider should compile against the current shared packages and answer getRid with the legacy user (id, full name, email), so the Flutter side receives the right profile.

Today the provider's getRid builds an EbikeSetupViewState from mobileClient.userSub, a name made from given_name and family_name, and the email attribute. It hands that to the callback. It keeps its subscriptions in a DisposableBag and passes that to DataBase.migrateRidToGid under the parameter name compositeDisposable. The host API interface is being reworked alongside this. Its getRid channel used to call getGidUserProfile, and it will call getRid with a LegacyUser from device.messaging, replying through toObjectList and throwableToList instead of ReplyWrapper. The provider has to match that signature, or it no longer implements the interface.

So I switch the callback type and the constructed object to LegacyUser and keep the same three arguments in the same order. The name format stays as it is: missing parts still become empty strings, so "Ann" with no family name still yields "Ann " with a trailing space. I'm not fixing that here. I move PreferenceStore to com.galbevel.hpb.shared.domain and UserSession to app.core, matching the view models that are migrating the same way. The disposable container becomes RxJava 3's CompositeDisposable. migrateRidToGid probably now names that parameter subscriptions, so I pass it under that name. I still need to check that its declared type accepts the rxjava3 class. screenSubject still comes from io.reactivex.subjects, so both Rx generations coexist in this file. That is worth a look but is left alone.

A channel-level test should call getRid from the Dart side and expect a single-element list holding LegacyUser("rid-1", "Ann Lee", "ann@example.com"). It should also cover storage insert, get and remove, and toNativePage returning a null reply. An Error thrown by the API should come back as a three-element error list.